In the native bridge, getAllIapIds and logMessage copy values into throwaway locals before using them, and logMessage carries a comment explaining that copy. This clutters the code. The methods should use their values directly while behaving exactly as they do now.

getAllIapIds stores the result of nativeIAPHandlerGetAllIds in a local only to return it, so I can return the call directly. In logMessage, when Cocos2dxHelper.g() is not null, the message is copied into a final local msg so the anonymous Runnable passed to Cocos2dxHelper.z can read it. The Runnable already captures isCriticalError directly, though. So either the parameters are declared final, or the build allows effectively-final capture. Either way, message can be captured the same way.

I still need to check that message is never reassigned anywhere in logMessage, or it will not compile. I will shorten the comment to just the point about deferred delivery. The pendingLogs branch stays as it is. Nothing else depends on these locals. A test should confirm that critical and non-critical messages still reach the right console call, and that the IAP id array still comes back.